The GATT client abstraction and its implementations use confusing names: numbered variants such as getServices2, connect2, disconnect3 and requestMtu2, plus separate setMode and changeServiceMode setter methods next to a read-only mode. Each implementation also ends up with slightly different names for the same operations, so the code is hard to read and easy to call wrongly. The operations should have plain names that match the familiar Bluetooth GATT vocabulary (getServices, getService, connect, disconnect, readCharacteristic and so on). Mode and service mode should be readable and writable properties. Behaviour should stay the same.

This class is a scripted GATT server fake built on GattServiceBase. It keeps a private serviceMode, an observable that starts at 0 and, on a real change, removes the HA service with the shared UUID from services and installs the one for the new mode. Callers reach it only through changeServiceMode. Separately, currentMode starts at -1, is exposed through a read-only mode, and is written through setMode. The rest of the surface carries numbered names: getServices2, getService2, writeCharacteristic2, readCharacteristic2, writeDescriptor2, readDescriptor2, discoverServices2, requestMtu2, connect2 and disconnect3. It reports through bleGattCallback.onDescriptorRead and onCharacteristicChanged, and connect2 passes each job to isJobCancelledBy(job).

The numbering is not specific to this file. It comes from the base contract that every client and server implementation overrides, so the fix has to happen there first. I plan to rename the abstract operations to their plain forms and make mode a mutable property. I also want serviceMode to be an overridable property of the base, so that both modes are assigned the same way everywhere. I could keep setMode and changeServiceMode as thin wrappers around the properties, but that leaves two ways to do one thing, so I am dropping them. Here that means serviceMode keeps its Delegates.observable body and simply becomes an override. mode gets a setter that writes currentMode, and its getter still returns currentMode.

The callback adapter's methods lose their "on" prefix. The other handler already calls rssiRead and connectionStateChanged, so descriptorRead and characteristicChanged match that style. isJobCancelledBy becomes an extension called on each job, which reads more naturally inside the loop. The behaviour of connect does not change: it clears devices and checks every job.

The edge cases are the ones the comments already describe, and I want them to stay true. Assigning serviceMode its current value must do nothing, because the observable only acts when old differs from new. Until the first real change, services stays empty while getService still returns the mission-mode service and ignores the UUID. mode must still read -1 until something assigns it, and it stays independent of serviceMode. isConnected, discoverServices and requestMtu each succeed once, then return false until disconnect resets their flags. Pending characteristics and services must survive a disconnect. readDescriptor still reports GATT_SUCCESS synchronously on the calling thread. I also need to make sure renamed overrides such as readCharacteristic do not shadow or clash with members of the same name inherited from GattServiceBase. That still needs a look once the base is updated.

Everything else that implements or calls the contract has to move together. That includes the wrapper around the platform BluetoothGatt and the program/volume handler, whose device2 and services2 overrides become getDevice and getServices. It also includes the mode-switching delegate, which today uses yet another set of names such as isOpen, reset, findService, onCharacteristicWrite, isBusy and isReady. Any caller or test that used setMode or changeServiceMode must switch to property assignment, and any callback adapter implementation must take the new method names.

Tests should pin the renamed behaviour. Changing serviceMode from 0 to 1 and back should leave exactly one HA service in getServices each time, and assigning the same value should leave it untouched. mode should read -1 first and then the assigned value. A second isConnected, discoverServices or requestMtu should return false until disconnect. writeCharacteristic should return false for a UUID that is already recorded. readDescriptor should invoke descriptorRead before it returns.